The Coordinates message class works, but it is hard to read and carries leftovers that do nothing. The merge step borrows the stream-parsing loop flag to mean "other has an x". The stream parser wraps its try block in another try that has an empty finally. An extension registry and a merge visitor are fetched and never used, and the import they need is kept for them. Locals copy fields for no reason. Please tidy this so a reader can check the merge and wire rules by eye, without changing behaviour on the wire or in merges.

Right now the VISIT branch copies xValue into a local, sets the method-level done flag to true when other.xValue is nonzero, and then passes done as the "other has a value" argument to visitDouble. That is probably equivalent to testing other.xValue != 0.0d directly, because done most likely starts out false and VISIT returns right after. It still reads as if the parse loop's exit flag were part of merge logic, and it differs in shape from the y line beside it. The same branch also fetches MergeFromVisitor.INSTANCE into a local that nothing reads.

I'll write the x call the same way as the y call: this.xValue != 0.0d as the presence test for this, and other.xValue != 0.0d for other. That states the rule in the comment directly: a nonzero x in other replaces this x, and 0.0 counts as unset. I'm not keeping the local copy. Once nothing writes to xValue before the call, the copy adds nothing.

In MERGE_FROM_STREAM the body is a try inside a try whose finally block is empty, so the outer layer does nothing. I'll reduce it to one try with the same two catch clauses. The InvalidProtocolBufferException still gets the partly read message attached before it is wrapped in a RuntimeException. Any other IOException is still turned into an InvalidProtocolBufferException that carries its message and the unfinished message. The tag handling stays as it is. Tag 9 reads x, tag 17 reads y, other tags go to skipField, and tag 0 or a field that can't be skipped sets done. Nothing here reads the extension registry, because this message has no submessage fields. So that cast and the ExtensionRegistryLite import can go. The ItemList class does need it for readMessage on its Any list, so I'm leaving it there.

writeTo and getSerializedSize keep their rules and only lose the locals. A field is written or counted only when it is != 0.0d, so -0.0 is still dropped and reads back as +0.0. I'll change "size = 0 + ..." to "size += ...". Since size starts at 0 that gives the same result, and the x and y branches then match. The memo check reads memoizedSerializedSize directly instead of through a copy. The copy was a plain read of the same field, so nothing changes there.

ItemList has the same shape: the done flag used as a presence flag for number, and the same nested try with an empty finally. It is getting the same treatment alongside this class. Other generated-style message classes in the project probably have these patterns too and still need a look, but I'm not touching them here.

Tests should show that behaviour did not move. Merging should keep this x when other x is 0.0 and take other x when it is nonzero, and the same for y. A round trip through writeTo and the parser should preserve nonzero values. -0.0 should come back as +0.0. getSerializedSize should be 0 with neither field set, 9 with one set and 18 with both, and a second call should return the memoized value. Input with an unknown field between the two doubles should still parse. Truncated input should surface an InvalidProtocolBufferException, wrapped in a RuntimeException, that carries the partly filled message.